The Max ad provider logs its warnings under the single-letter tag "l". Nobody reading logcat can tell where "No banner AD unit Id found", "No banner found", "No interstitial AD unit Id found" or "No rewarded AD unit Id found" came from, and filtering by tag gives nothing useful. These warnings should carry a tag that names the Max provider, so that missing ad unit configuration is easy to find when debugging.

In MaxProvider, every Log.w call uses the tag "l". This covers the missing-unit warnings for banner, interstitial and rewarded, and the "No banner found" warning when bannerView stays null. The messages themselves are clear, but the tag says nothing about their source. The AdMob provider has the same problem with its tag "f", and it is getting the same cleanup. I'm using the class name, "MaxProvider", so the two providers can be told apart in a mixed log and each can be filtered on its own. A shared constant could avoid repeating the literal, but there are only a few call sites and the sibling provider uses inline literals. Plain string literals are the simplest consistent choice.

Only the tag changes. The message text, the control flow and the `return false` when the banner is missing all stay the same. A related cleanup is renaming the notifyEvent and dispatchAdEvent parameters to adType/slot/event. Those renames don't change anything in these log calls, so the calls that notify events here need no edits. There is little to unit-test here. At most, a check that these warnings are emitted under the "MaxProvider" tag when the unit resource is missing would lock the behaviour in.